The sliding preview activity calls the dragger library through short names that are hard to follow: a base class `a_2`, a view type `g_2`, methods `a`, `b` and `c`, and a field `n_3`. No one can tell what these calls do without working out the mapping each time. It should use the dragger library's real public class, method and field names, with the same behaviour, so the screen is readable and maintainable.

Today the activity extends `a_2` and keeps a static `g_2` dragger. `initDragger` builds it and calls `a()`. `setupLayers` passes `c(layoutResId)` to `b(...)`. It then sets `n_3` to `R.layout.layout_shadow` when it equals -1, and passes `c(n_3)` to `a(...)`. `onBackPressed` calls the no-argument `b()`. Because `a` and `b` are each overloaded with and without a View argument, it is easy to mix up a layer call with a lifecycle call. From how they are used, the mapping is: base `DraggerActivity`, view `DraggerView`, `initView`, `addViewOnDrag`, `addViewOnShadow`, `closeActivity`, `inflateLayout` for `c`, and `shadowResID` for `n_3`.

I rename in place rather than adding a wrapper, so the calls and their order stay the same, including the -1 shadow default and the comment that the platform `onBackPressed` is never called. Other screens get the same treatment for Volley, analytics, AppsFlyer and the support library. `setContentView`, `setSlideEnabled` and `setDragLimit` probably use more of these names and still need a look. A test should check three things: the content layout lands in the drag layer, the default shadow layout is used when none is set, and back press closes through the dragger.